The home screen does not pick up the server's responses. The presenter requests the banner, platform articles, latest orders, the gas-station list and user info from one host. The fragment routes each response by comparing the URL with its own hardcoded strings, and those strings use a different host. So the comparisons fail and the banner, article ticker, order ticker and station list never fill. Other screens hardcode yet more hosts. The home screen should show its content again, and all screens should stay in agreement whenever the server address changes.

Today the home fragment's mvpData and mvpDataList decide what to do with a response by comparing the incoming url with literal strings: the advertise list, article list, order list, user info and gas list endpoints. mvpError does the same for the gas list. Each string carries a full host. The presenter builds its request urls from literals too, and hands each url back to the view through mvpLoading and the data callbacks. The host the presenter writes differs from the one the fragment compares against. Routing uses exact string equality, so none of these branches fire. The banner stays empty. Neither switcher gets its content. The gas list is never applied, and the refresh and load-more indicators are not ended on a gas-list error.

The root cause is that the same url is spelled by hand in several places. The business home fragment and the main user activity each spell it with their own host as well. Making the fragment's literals match the presenter's would fix this screen, but the next server move would break it again. I want the presenter and every view that matches on a url to read the same value. The project already has a shared definitions class, Define in the net package. It offers URL_INDEX_MOBILESLIDE, URL_ARTICLE_GETARTICLELIST, URL_ADVERTISE_GETORDERLIST, URL_UserInfos_GetUserInfo, URL_BUSINESS_GETGASLIST, URL_ARTICLE_INDEX_ID and PREFIX. I'll import it and compare against those constants. The requester and the matcher then agree by construction.

The same goes for the pages the fragment opens in a web view. The article detail page becomes URL_ARTICLE_INDEX_ID plus the id. The invite page becomes PREFIX plus the Article/Invite path and the stored user id, which still falls back to "1". I need to confirm that PREFIX is the bare scheme and host, with no trailing slash and no api segment. Otherwise the invite url gains a double slash or a wrong path. One name is odd: the order-list constant is called URL_ADVERTISE_GETORDERLIST, while the path it replaces is under Article. It is unclear why. I have to check that it really resolves to the Article/GetOrderList endpoint and not an Advertise one. Likewise URL_INDEX_MOBILESLIDE must resolve to the Advertise/AdvertiseList path.

The presenter must switch to the same constants in getBander, getOrder, getArticle, the gas-list loader and getMySelfInfo. Otherwise I've only moved the mismatch. The business home fragment needs the same treatment for the banner, articles, income data, order confirmation and user info. So does the main user activity for the version check, user info and activity info. The version check uses a separate update host, so its constant probably lives in Define too as URL_GET_VERSION, and I should confirm that. Other presenters and views that match on urls probably need a look as well.

Behaviour inside the branches stays as it is. Both the banner and article branches set the state view to content and show the nearest-station button. A null user info still opens nothing. A refresh of the gas list still replaces the list, and an error still finishes both the refresh and load-more indicators. The one behavioural change I intend is that these branches now run at all.

A test should pin the contract down directly. For each presenter method, capture the url it passes to mvpLoading and the data callback. Feed that exact url into the fragment's mvpData, mvpDataList or mvpError, and assert that the matching branch runs. The banner should get data, the switchers should get listeners, and the refresh layout should finish. A second check should assert the built article and invite urls for a sample id and user id, including the "1" fallback.